WelsavelMessagingEngine finds the class it locks on for lazy version setup through a runtime name lookup built from an encoded string. If that name does not resolve, the version and startup paths fail at runtime instead of at compile time. Shutdown-hook registration also needs to use the hook class the project actually provides. The engine should initialise and register its hook reliably, with problems caught at build time.

Today each version accessor checks whether `engineClass` is null and, if so, fills it with `loadClass(decodeString(blankValue))`. It then synchronises on that object to initialise the version lazily. The startup block near the top does the same thing and also copies the result into `tempClass`. So all of these paths rely on a string turning into a loadable class name at runtime. I cannot read what that string produces, and a bad name only shows up as a failure when the code runs. The object I want to lock on is this engine's own class, so a `WelsavelMessagingEngine.class` literal says that directly, lets the compiler check it, and removes the lookup. I keep the null check and the field as they are, so only the value assigned changes and the locking structure stays put. The same pattern is being replaced in other classes too, for example `WrappedKeyStoreProvider` and `MessageTrackingCommunicationLayer`.

In the shutdown registration I construct `ShutdownWatchdog` instead of `ShutdownHook`, passing the same two arguments. I still need to confirm that this class exists and takes those arguments. A test should call the version accessors from several threads at once and check that they agree. It should also check that hook registration returns true.